The designer order screen, where a designer creates a single-demand order for a customer or reopens one to edit it, reads and writes its view model's observable fields through methods named b() and c(). These are not the public get and set accessors of the data-binding observable types, so the screen does not build against the library as the rest of the app uses it. A screen test cannot open it either. The screen should build and behave exactly as it does now: address and coordinates from the map, house type, time, remark count and total price.

Today the activity reaches every observable field on its view model through b() to read and c(name) to write. This covers isShowLoading, address, longitude, latitude, clientPhone, orderItemId, dosage, unitPrice, totalPrice, inputNum, constructTime and houseType. The names are unclear, and they are not the accessors that ObservableField, ObservableBoolean or ObservableInt publish. Those types expose get() and set(). The view model is typed against those classes and the activity registers addOnPropertyChangedCallback on them, so b() and c() probably do not resolve. That stops the whole module from compiling, not just this screen.

The fix is a straight rename at each call site: b() becomes get() and c(x) becomes set(x). I considered adding b and c methods to a custom subclass of the fields, or wrapping the view model in a small adapter. Either would keep the activity untouched but leave two names for one operation, with one of them unreadable. The new screen test already writes screen.viewModel.constructTime.set(...) directly, so the standard accessor is the one callers expect. Renaming here makes the activity agree with that.

The logic around each call stays exactly as it is. isShowLoading still returns the flag on every call. On RESULT_OK with request code 0, the map result still stores the address string, and it stores lon and lat as strings via String.valueOf on the doubles. onCreate and onNewIntent still set clientPhone, set the status on the binding, and compare the status to "2". For that status they set orderItemId before calling getReleaseData. Both property callbacks still require non-empty dosage and unitPrice. They multiply the parsed doubles and write "￥" plus a "0.00" format into totalPrice. The remark watcher still writes the character count, and the time picker still writes "yyyy-MM-dd HH:mm". callBack still stores the house type id.

There are a few type details to check. inputNum is probably an ObservableInt, so set takes the int length directly and needs no boxing change. isShowLoading is probably an ObservableBoolean, whose get() returns a primitive boolean and matches the method's return type. The string fields are ObservableField<String>, and their get() values go into TextUtils.isEmpty and Double.parseDouble as before. Calling set with a value equal to the current one may not fire callbacks, the same as before. The totalPrice write happens inside the callbacks on dosage and unitPrice, not on totalPrice itself, so no loop appears.

Other places probably use the same b() and c() calls on these fields. These include DesignerOrderViewModel itself, its layout bindings if any call them from expressions, and sibling screens in the same module. They still need a look, because the build will not pass until each one is renamed too. Nothing else about the field declarations has to change.

The screen test should open the activity through the router with phone "13800000001" and status "1". It should deliver a map result with an address, lon 120.1 and lat 30.2, and call callBack with a house type. It should set constructTime and type into the area field. It should then pin that the view model holds the address text, longitude "120.1" and latitude "30.2", the house type, and the phone. Setting unitPrice and dosage, such as 12.5 and 3, should give totalPrice "￥37.50". Opening with status "2" and an orderItemId should load the release data into the fields.